Two things in the glitch effect tests need fixing. In the saturation script test, the input allocation is built with the default bitmap allocation call. The test should instead state the mipmap and usage settings it relies on. The failure case that feeds a second bitmap-backed allocation should also be replaced with one that does not depend on bitmap allocation defaults. Separately, one test checks both square layout variants at once, so a failure does not say which layout broke. Each layout should get its own clearly named test, with the shared measure specs defined once.

The saturation test makes its input with `Allocation.createFromBitmap(rs, bmp)`, which leaves mipmap and usage flags to the library defaults. I would rather state `MipmapControl.MIPMAP_NONE` and `USAGE_SCRIPT`, which is all a script kernel needs. Then the test does not rely on whatever extra usage the default adds. The output comes from `in.getType()`, so it follows the input type with no change. The negative case passes `Allocation.createFromBitmap(rs, ramp(2, 1))` and expects `RSRuntimeException`. What it really checks is a size mismatch against `out`. `Allocation.createSized(rs, Element.U8_4(rs), 4)` gives a mismatched allocation more directly, and it does not build a bitmap just to get a bad shape. I keep the 4-element count and U8_4 element. The point of the case is that the dimensionality differs from the 4×1 output, not the element type. The other throwing case, with `bands` as input, stays as it is.

The single `squareLayoutsFollowWidthOrHeight` test measures `SquareLayout` and `SquareLayoutBasedOnHeight` one after the other. If the first assertion fails, the second never runs, and the test name does not tell which layout is at fault. I split it into two tests. `squareLayoutTakesItsWidthAsHeight` asserts a measured height of 100. `squareLayoutBasedOnHeightTakesItsHeightAsWidth` asserts a measured width of 50.

The width and height specs are the same in both tests: 100 and 50, both EXACTLY. I move them into static final fields `WIDTH` and `HEIGHT`. `MeasureSpec.makeMeasureSpec` is pure arithmetic, so computing it statically should be fine. The width and height being unequal is what makes each assertion mean something. Nothing outside this test file needs to change.